The thread-context helpers are harder to read than they should be. In collectElements, the cast ThreadContextElement is held in a variable with the confusing name elementElement. In restoreThreadContext, oldState is copied into a redundant local for no reason. Clean both up so the code reads plainly, and keep behaviour exactly as it is.

Today collectElements casts each ThreadContextElement found during the fold to ThreadContextElement<Any?> and stores it as elementElement. It then calls updateThreadContext with oldState.context, stores the returned value and the element in the matching slots of oldState, and bumps oldState.index. The doubled name says nothing about what the variable is, so I'm renaming it threadElement. The calls and slot writes stay as they are. In restoreThreadContext, once the is ThreadState check passes, Kotlin already smart-casts oldState, so the local state alias adds nothing. I'll use oldState directly in the reversed loop over elements. That loop calls restoreThreadContext with context and values[i] in the same reverse order.

This is purely a rename and an alias removal. The NO_THREAD_ELEMENTS early return, the single-element fallback through fold with findElement, and the reverse restore order all stay untouched. No new behaviour needs a test. Existing tests should still show that several thread context elements are updated in fold order and restored in reverse, each getting back its own saved value.